The wish list shown during a live stream misbehaves when its data changes. Once it has been shown, later updates to the wishes are never displayed, so viewers keep seeing stale gifts and progress. The pass that aligns gift names with progress bars can also crash or read the wrong rows when the wish count differs from the rows actually on screen. The list should always show the current wishes and lay them out reliably.

The method that sets wishes only does real work in its first branch. There it sets up a layout callback, gives the adapter the list with setList, and attaches the adapter to wishRecyclerView. When that branch is skipped, probably because the adapter already exists, new wishes are dropped. I'll add an else branch that calls adapter.setList(wishes) and then notifyDataSetChanged, so the existing RecyclerView rebinds. I'm not swapping in a new adapter on every update, because that would throw away the view setup. I'm using notifyDataSetChanged rather than finer-grained notifies because I don't know what exactly changed between lists.

The width pass has two loops, one to find the widest giftNameView and one to set margins on each row. Both loop to wishes.size() but call getChildAt(i). A RecyclerView only has children for the rows it has laid out. With more wishes than visible rows, or a stale list, getChildAt returns null and getChildViewHolder fails. Bounding both loops by wishRecyclerView.getChildCount() means they only touch rows that exist. Tests should cover updating wishes after the first display and a list with more wishes than the visible rows.